The level-up dialog refers to its base class, its host activity type, the drawable lookup helper and the confetti builder through short, unclear names such as m_2, t_2, h_2, c_2 and d_2, with single-letter builder calls. None of these are the library types or methods the project depends on, so the file is hard to read and does not line up with the AndroidX and Konfetti APIs. I want the dialog written against the real library classes and method names, with the same behaviour: same colours, direction, speed, fade, lifetime, shapes, size, position, stream and per-level images.

Today the dialog extends m_2 and stores its host as a t_2, which it casts from the attaching context when that context is a VideoViewer or a Quiz. In onCreateView it drives a KonfettiView through a chain of calls named a, g, j, h, k, b, c, i and n, passing c_2 nested constants and a d_2 object. Further down, a switch on level from 0 to 9 sets the start and end images through h_2.e(getResources(), id, activity.getTheme()). The arguments are meaningful: five parsed hex colours, 0.0 to 359.0, 1f to 5f, true, 1000L, a size of 12 and 5f, a position using konfettiView.getWidth(), and 300 with 1000L. Only the names around them are unusable.

The fix is to name things for what they are. The base class becomes DialogFragment and the host field becomes FragmentActivity, which both VideoViewer and Quiz are expected to be since the cast already assumes a fragment-capable activity. The confetti chain becomes build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes with Shape.Square.INSTANCE and Shape.Circle.INSTANCE, addSizes with a new Size(12, 5f), setPosition and streamFor. I keep every literal exactly as it is, in the same order, so the effect on screen does not move.

For the images I use ResourcesCompat.getDrawable, because it takes Resources, an id and a Theme in that order, so each call keeps its shape. ContextCompat.getDrawable or AppCompatResources.getDrawable, which the diary fragment imports, would also work, but they take a Context and would reshape twenty calls for no gain. I also leave the drawable ids as the raw integers for now. Swapping them for R.drawable names would be nicer, but I would have to match each number to a resource name by hand, and a single mistake would show the wrong badge at a level. That is better done as its own step.

The same kind of names also appear in ProfileFragment, TaskListDialog and VideoViewerEditDiary. There the Retrofit imports, the activity result launcher, FragmentManager and AlertDialog need the same treatment, so I do those together to keep the fragments package consistent. Other callers of this dialog, and the DialogListener host wiring, still need a look to confirm they expect a DialogFragment.

There are a few edge cases to keep in mind. konfettiView.getWidth() is read in onCreateView, probably before layout, so the width may be zero. That was already the case, and I am not changing it here. The activity field stays null for any host other than VideoViewer or Quiz, yet the switch calls activity.getTheme(). That is a real crash risk worth a separate follow-up, and renaming the type neither fixes it nor makes it worse. Levels outside 0 to 9 still set no images.

For testing, the first check is that the file compiles against the declared AndroidX and Konfetti versions. Then the dialog should be shown from both a Quiz and a VideoViewer host at each level from 0 to 9, checking that the start and end images are the expected drawables. The confetti should stream with the five colours and both shapes. The progress bar should fill from 0 to 100 over 1500 ms, and the listener should be called back as before.